The SafeParcelReader helpers that our Parcelable creators call have single-letter names such as J, C, v, p, E, F, I and u. Nobody can tell what a creator reads, skips or checks without looking up each letter. The reader's methods should have names that say what they do, and every creator that uses them should read clearly. Parsing behaviour must not change.

The createFromParcel in this creator does several things. It calls J to get the end position and loops while dataPosition is below it. Each pass reads a header with C and switches on v(header): field 1 becomes a String through p, field 2 an int through E, and field 3 a long through F. Any other id goes to I, and after the loop u checks the parcel against end. The default values null, 0 and -1 are right, and so is the order of fields. The only problem is that the names hide what each call does.

I am renaming the reader methods in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each operation. The new names are validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Other creators use the same methods plus createStringList and createParcelable, so every caller in the project must move in the same step. I still need to search for any further callers. Behaviour is unchanged, so the existing round-trip tests should still pass as they are. The case to pin down is a parcel with an unknown field id: it must still be skipped and the result must still have its defaults.